The declaration header panel accepts declarations dated in a future year. Only a month later than the current one within the current year is rejected, so any month of next year passes the date check. Also, saving reports success whenever validation passes, even if the save action itself fails. As a result, callers believe a failed write went through. Future periods in later years should be rejected. The save result should reflect whether the declaration was actually stored.

The date check compares the declaration's year with `Calendar`'s current year. It only looks at the month when the two are equal, so a year beyond the current one falls through with the result still true. The accompanying comment even describes only the same-year and earlier-year cases. I'll add a branch that rejects a year greater than the current year, and update the comment to match. Earlier years stay accepted. In the current year, a month equal to the current month is still fine, because the test is strictly `month>currentMonth`. A test should cover the current month, the next month, any month of next year, and a past year.

For saving, the method that validates calls `doSaveDeclaration()` but returns its own result, which reflects validation only. Inside `doSaveDeclaration`, the `execute` call on the save action returns an event whose `isSuccess()` is checked but never passed back. The smallest change is to record that outcome in a field set right after `execute` and read it after the call. Changing `doSaveDeclaration`'s return type would also work. However, it may have other callers that still need a look, and the field avoids touching them. The field starts false and is overwritten on every save, so there is no stale value from an earlier call. A test should mock the mediator's save action to return a failing event and assert that the save method returns false.